Many classes read and write shared state as static fields on WeweApplication, but the application class does not declare most of them, so the project does not build. Some existing references also use names that do not match their purpose: the id of the open chat is read from a field named like an image path. The application class needs to declare this shared state with clear names and sensible defaults, and callers need to use those names.

Right now the notification-muting check in WeweChatManager compares the incoming jsonId against WeweApplication.cachedImagePath. It mutes the chat when they match. MainTabActivity.handleIntent checks pendingNumber to decide whether to jump to the dial tab. XmppConnectionAdapter uses voiceMessageMode both to add the toid, tophone and pwd properties and to reset that flag when function_selected is not 3. The names do not say what the values are, and the application class lacks most of the flags these classes expect. This is probably the cause of the unresolved references.

I will declare all of the missing statics in one block just after fixedDialingNumbers. I am choosing this over scattering state into the activities, because every caller already goes through WeweApplication. Callers then move to the new names: currentChatId, notificationPhone and isCallRecordMode. The defaults matter. Flags start false and strings start null. A few values carry real defaults: proximityThreshold is 3.0f, maxRecordSeconds is 60, minRecordTipMillis is 50000L and userFolder is "wewe". imageCacheDirName takes its value from imageDir, which is declared earlier in the class. In ContactActivity, the share URL lookup moves to contactList and getShareUrl. That field and accessor are declared elsewhere, and I still need to check them.

Other files that touch these statics may still use old names, and I still need to go through them. Tests should check three things. A non-group message whose jsonId equals currentChatId, ignoring case, gets muted, and any other non-group message does not. isCallRecordMode is cleared after a send whenever function_selected is not 3. handleIntent switches to the "dial_key" tab when there are no extras and notificationPhone is non-empty.